The collection screen's pull-to-refresh and load-more wiring relies on library types and members whose names say nothing: listener interfaces like c_2 and b, a callback parameter of type i_2, methods such as w, v, u, t, i, l and k, and public fields N and d0. Nobody can tell what the screen does without guessing, and it breaks when the refresh library is updated. I want it written against the readable public API of the current SmartRefreshLayout packages. Refresh, load-more, the no-more-data state and the loading hook should keep working exactly as they do now.

Right now CollectionActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It implements two listener interfaces under g.k.a.b.f, c_2 and b, and its callbacks are named y and M and take an i_2. In initView it calls w and v with a header and a footer, sets a public field N to false, calls u(this), and assigns this to a field d0. The loading hook calls i and l. The empty-result branch calls k, and reloadData and M both call t(false). What these names mean is unclear. I have to work them out from where they are used, and they also tie the screen to the library's internals.

Going by usage, I read w and v as setting the header and footer. N = false probably switches off automatic load-more. Since y increments pageNum, u(this) probably registers the load-more listener, which leaves d0 as the refresh listener. I read i and l as finishing refresh and finishing load-more, k as finishing load-more with no more data, and t(false) as clearing the no-more-data flag. So the plan is setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The class then implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with onLoadMore and onRefresh taking a RefreshLayout. I could keep the current names and just add comments, but that keeps the dependency on members that are not meant to be stable. Going through the public setters and listener interfaces is the only option that survives a library update.

The loading hook is currently called finishLoading. ArticleFragment and ArticleSearchFragment do the same job in a method called hideLoading, with the same null guard. I'll rename it to hideLoading to match them. Because it carries @Override, CollectionView probably has to declare hideLoading instead of finishLoading, and whatever presenter or base code calls it needs a look. Otherwise the screen either won't compile or will quietly stop getting the call.

Some behaviour has to stay the same. The null check in hideLoading stays, because unbind sets mRefreshLayout to null and a load can finish after that. onLoadMore still increments pageNum before the request, and pageNum stays advanced unless setPageNum changes it back. onRefresh still clears the no-more-data state, resets pageNum to 1 and calls presenter.loadCollections with the same arguments. reloadData keeps its order: clear the flag, empty the list, notify the adapter, reset the page. The empty-result branch still hides the content and shows the empty text before marking no more data.

The same migration applies to ArticleFragment, ArticleSearchFragment and WikiActivity, which use the same pattern. The build dependency has to move to the artifacts that provide the com.scwang.smart.refresh packages, with the header and footer now under their own packages. Layout XML that names the SmartRefreshLayout class by its full name probably needs updating too. Comments elsewhere that still talk about M and y will be stale and are worth rewording.

A test should check four things. Pulling to refresh resets pageNum to 1 and clears the no-more-data flag before the request. Loading more raises pageNum by one. An empty page ends load-more with the no-more-data state. Calling hideLoading after unbind does nothing and does not crash. It should also confirm that automatic load-more stays off, so scrolling to the bottom does not fire a request until the user pulls up.